The lambda class e_2 and several sibling callers still reach collection helpers through project-local wrapper classes: iterables.ListExtensions, iterables.IterableExtensions and collections.CollectionSizes. They cover single, plus and a "size or default" capacity hint. These duplicate what the Kotlin standard library already provides. Two differently named wrappers exist for the same size-hint behaviour, and readers have to chase them to learn what they do. Every call site should use the standard Kotlin collection functions directly, with unchanged behaviour: same results, same fallback capacity of 10, same exceptions. That way the local wrappers stop being a dependency.

Right now e_2 calls four helpers from local wrapper classes. It uses ListExtensions.single to pick the one generated ClassDescriptor, after a check that throws when several classes share a name. It uses CollectionSizes.sizeOrDefault to size the list copy in the project-list color update. It uses ListExtensions.plus to join the methods found by name with those found in supertypes in LazyJavaClassMemberScope. And it uses IterableExtensions.sizeOrDefault twice to compute the Math.min capacity when pairing parameters with arguments. The names and the nearby comments, "falls back to a capacity of 10", suggest these are thin copies of stdlib functions under other names. IterableExtensions and CollectionSizes even seem to duplicate each other.

My plan is to point each call at kotlin.collections.CollectionsKt. single maps to single, plus maps to plus, and both sizeOrDefault variants map to collectionSizeOrDefault, keeping the literal 10. The other option would be to keep one wrapper and merge the two size helpers into it. That still leaves an indirection that adds nothing, so I would rather call the stdlib, which is already on the classpath because the code uses kotlin.reflect types. I use fully qualified names here to match the surrounding style, while the CallbackAdapter file switches its import from collections.CollectionSizes to kotlin.collections.CollectionsKt.

I need to check a few edge cases. CollectionsKt.single throws on an empty or multi-element input. The earlier guard only covers the multi-element case, so I should confirm the wrapper behaved the same on empty input and did not return null. collectionSizeOrDefault returns the real size for Collection instances and the default otherwise. I need to confirm the old helpers did the same and did not treat a known empty size differently. plus should keep iteration order, first argument then second, which matters for how overload candidates are ordered.

After this, I will search the remaining files for leftover uses of iterables.ListExtensions, iterables.IterableExtensions and collections.CollectionSizes. Only once none remain can those classes probably be deleted. Tests should pin down three things. The single path should throw IllegalStateException with the "Multiple classes with same name are generated" message for duplicates, and should return the lone element otherwise. The pairing should stop at the shorter list. The project color update should yield a new list of the same length with only the tagged project changed.